The ring and home paging tests drive SmartRefreshLayout by reaching into its private listener fields and calling onLoadMore/onRefresh directly, then read a private mEnableLoadMore flag to decide whether paging has ended. That skips the layout's own state handling, so a test can fire a load while a previous one is still running, or "load" past the last page without noticing. The tests should trigger pull-up and pull-down the way the layout itself does, wait for it to settle, and assert whether the layout accepts or refuses each request.

Right now RingTestBase and HomeTestBase each keep their own reflection helpers. They pull mLoadMoreListener or mRefreshListener off the SmartRefreshLayout and invoke it, and they read mEnableLoadMore as loadMoreOn. These calls never go through the layout's RefreshState machine, so nothing checks that the previous load finished. End of paging is only seen through a private boolean, not through the layout actually refusing a pull. The two copies are also duplicated.

I'll replace both with one shared pair of top-level functions in the home test package: loadMore and refresh. Each one first waits until the layout's state is back to RefreshState.None by idling the main looper in small steps, and throws an AssertionError if it never settles. It then calls autoLoadMore or autoRefresh. Those return a Boolean, so a test can assert true while pages remain and false once the last page disables load more. That removes the need for loadMoreOn entirely. I prefer this to keeping the reflection helpers because it runs the real gesture path and gives a yes/no answer without private fields.

In this ring test, every paging step becomes assertTrue(loadMore(...)), and the end check becomes assertFalse(loadMore(...)). On the search list, the second load is asserted true and the third false, and the count must stay at 40. I also want to pin down that refresh re-enables paging: after refresh, rcv_new_ring returns to 10, and a further load succeeds and reaches 20. The other ring tests need the same import and assertion changes, and the home tests the same assertion changes.